The two network callbacks in the rectangular progress dialog fragment have parameter names that don't say what they hold: myObject, jsonObject1, and an uppercase TAG. That makes it easy to read the wrong JSON object. They should be renamed so each parameter says whether it is the server response or the original request parameters, with no change in behavior.

In onFailure the parameters are error, myObject and TAG, and the "check_point" value is read from myObject. In onSuccess they are myObject, jsonObject1 and TAG, and "check_point" is read from the second one, jsonObject1. Read together, the second JSON argument in both callbacks is probably the request payload that carried check_point, and the first JSON argument in onSuccess is probably the server response. The current names hide that, and TAG looks like a constant rather than a parameter. I'm renaming them to response, requestParams and tag, matching the positions in each signature.

This is only a rename of parameters. Parameter names aren't part of the override contract, so the listener interface doesn't need to change. Still, I should check its declared names and update them too if they mislead the same way. errorCaseHandle and getAppointmentStatus still receive the same check_point integer. A missing key still throws JSONException: onFailure catches it and prints it, and onSuccess passes it on. A test should confirm that each callback still dispatches on the check_point value from the request params.